Tapping the GIF button in group chat should swap the text input bar for the GIF search panel and start an empty search. The listener that does this still refers to binding members, a view-model field and LiveData calls under names that no longer match what the group chat fragment and its view model expose, so it does not line up with the rest of the chat code. It should use the current names and keep its behaviour exactly as it is, so that opening the GIF panel still works and stays consistent with the other chat listeners.

Today the click handler reads the fragment's binding through giphyLayout (searchInput, container, gifRecyclerView), inputLayout.container and attachmentPanel. It pushes FALSE into visibilityState with a call named j and starts the search through getViewModel().actions.searchGiphy(""). It also null-checks the fragment with Intrinsics.e, a helper whose name is unclear, and it loads GroupsChatFragment.bindingProperties into a local that nothing reads. The sibling listeners I'm updating alongside it, ComposeClickListener, ToggleStateObserver, GroupUpdateObserver, SendMessageConsumer and ChatViewClickListener, all move to the same set of names. These are moreBinding with keywordInput, contentLayout, gifList and closeButton, then inputBinding, panelView, getInputs(), and setValue/getValue on visibilityState. This listener has to follow, or it stays the odd one out. I still need to confirm those members exist on the fragment's binding and view model exactly as spelled.

I'm keeping this a straight rename and not restructuring the swap, because ComposeClickListener reverses its contentLayout and input bar steps. It hides contentLayout, shows inputBinding.container and focuses editText, so the two must keep referring to the same views. The order and values stay the same. I set the focus listener on keywordInput, make contentLayout visible (0), request focus, give gifList a horizontal LinearLayoutManager with the fragment's giphyAdapter, hide inputBinding.container (8), set visibilityState to FALSE, hide panelView (8) and call searchGiphy(""). The check on the fragment becomes Objects.requireNonNull with the same "this$0" message, and the unused bindingProperties local goes away.

There is one ordering detail. visibilityState is set to FALSE and panelView is then hidden explicitly. That matters because ToggleStateObserver only swaps the add-button icon when the value is not TRUE and never hides the panel itself. Using setValue means this must run on the main thread, which a click handler does anyway. The Intrinsics and KProperty imports can stay for now. Objects needs importing.

A test should click the listener and then assert the following: contentLayout is visible, keywordInput has focus, gifList has a horizontal LinearLayoutManager and giphyAdapter, inputBinding.container and panelView are GONE, visibilityState holds FALSE, and searchGiphy was called once with an empty string. A second check clicks ComposeClickListener afterwards and expects the input bar back and the GIF panel hidden.